The video player classes hold their analytics collaborators in fields whose names don't match their types. The TrackerSession is called appComponent and the PlaybackTracker is called presenter. The web page fragment has the same problem, with a UserSettings named appComponent and a TrackerSession named urlResolver. These names suggest a DI component and an MVP presenter that do not exist. That makes the tracking calls in the on-demand and live players hard to read and easy to misuse. Rename these fields so each one says what it holds. Analytics and playback behaviour must stay exactly as they are today.

In the on-demand player, captions, session start, stop and speed changes all reach analytics through two inherited protected fields from VideoPlayerView: appComponent, typed TrackerSession, and presenter, typed PlaybackTracker. A reader sees appComponent.stop() or presenter.releaseTracker() and reasonably assumes a dependency graph or a presentation layer. In fact both are plain tracking objects, and appComponent is obtained from the application's getAnalytics(). The names are simply wrong for what they hold. I am renaming them to trackerSession and playbackTracker. While I am at it, castContext becomes castManager to match its CastManager type.

Because the fields are declared protected in VideoPlayerView, renaming them there breaks every subclass. So the on-demand and live players have to change together with the base class, including the state-listener calls such as trackComplete, trackPlay and trackPause. I also update the AnalyticsListener comment that mentions "the presenter". WebPageFragment has the same misleading pattern with unrelated types, so I fix it in the same pass: appComponent becomes userSettings, webPageViewModel becomes urlMatcher, and urlResolver becomes tracker. Any other subclass of VideoPlayerView or other code that touches these protected fields still needs a look so that nothing is missed.

This is a pure rename. Every guard keeps its current form. The null checks on playbackTracker before changePlaybackSpeed stay. The on-demand onPlaybackStopped still runs releaseTracker and stop unconditionally. The live player still gates its stop calls on analyticsStarted. Captions in the on-demand player are still skipped when the language code is empty. A test should pin down the call sequence against mocked tracker objects: session start with speed followed by setContentId when analytics is non-empty, release and stop on playback stop, and trackPlaybackSpeed only when the speed actually changes. It should show that the sequence is the same as before.